A couple of long statements run past the project's line-length limit. One is the argument list in JdbcDao's eventValues helper, and the other is the lunar-date print line in Example. Both should be rewrapped to fit within the limit so the code reads cleanly and matches the rest of the codebase. Behaviour must stay exactly the same.

In JdbcDao, eventValues builds an ArrayList from Arrays.asList over seventeen Event getters, from getBeginTime through getPhoneRemind. It then appends the caller's keys and returns the array. The first line of that call is far wider than the surrounding code. The later lines break at uneven points, so it is hard to see which getters are listed or in what order. The order matters because it has to match the placeholders in the SQL statements that consume the array. Example's println of the lunar day, month and year has the same overlong-line problem.

I'm only rewrapping. Every getter stays in the same sequence and the keys still go at the end, and each continuation line gets a double-tab indent to fill lines evenly. I considered splitting the call into several add calls, but that would change how the code reads for no gain. The output string in Example stays identical; only its concatenation breaks before the final getYear. No test change is needed, but existing DAO tests should still pass, since they pin down parameter order.